The view binding for the saved card screen looks up its views through an unclear resource class, R.id_2. The other binding classes, such as the rewards history, Gulf recharge and secure webview screens, use the same form. These IDs should resolve through the project's standard R.id resource class, the place the layout IDs are normally generated. That keeps the bindings consistent with the rest of the code and lets them find the action bar, back icon, add button, error view and card list. It also keeps missing-view errors naming the right ID.

Right now SavedCardScreenBinding's bind step runs a labelled missingId block. For each view it first assigns the ID to id and then calls rootView.findViewById with the same ID. If the result is null it breaks out, so the error names the view that failed. The views are actionBarLayout, actionBarTitleTextView, backIconImageView, cardAddButton, errorImageView and savedCardListView. Every reference goes through R.id_2, and it is unclear what that class is. Probably the layout IDs are meant to come from the ordinary R.id class, and the odd name does not match where the IDs are normally generated.

The fix is to point every reference at R.id. That covers both the id assignment and the findViewById argument, so the two never drift apart. If only one of them changed, the lookup and the reported ID could disagree. I keep the surrounding structure as it is: the order of the lookups, the null checks and the break to missingId. This is not a reason to rework how the bindings are built. The same swap has to happen in RewardsHistoryNewBinding, GulfRechargeScreenBinding, SecureWebviewBinding and probably other binding classes. I still need to check for any leftover R.id_2 uses and confirm that every one of these names exists in R.id.

A test should inflate the saved card layout and bind it, then check that each field is non-null. It should also remove one view and check that the exception reports that view's resource name.